The internal order list leaves the entity manager open every time it looks up the selected order. Each lookup should release its entity manager, even when the query fails. Separately, an order whose saving fails must not open an "INTERNI NALOG" window.

The method that returns the selected Interniracun reads the idDok value of the selected row. It gets an EntityManager from PzEntityManager.getEm(), runs a single-result query on idDok and returns the entity, but it never closes the manager. If getSingleResult throws, for example because no row or more than one row matches, the manager is also left open. I plan to wrap everything after getEm() in try/finally and call em.close() in the finally block. That way both the normal return and any exception release it. The early return when nothing is selected happens before getEm(), so there is nothing to close on that path.

Closing the manager detaches the returned entity. I still need to check whether callers touch lazy relations on it after it comes back. The insert path, where a failed save must not leave an order window open, probably needs changes in other code. The test should install a trigger that makes the Interniracun insert fail. It should then assert that no showing window's title starts with "INTERNI NALOG" and that the Interniracun table stays empty.